In DownloadTask, the method that schedules the push alarm keeps its target time in a local named millionSeconds. The name suggests a count of "million seconds", but the variable holds the epoch milliseconds of the next 12:00 or 18:00 slot. Anyone reading the scheduling logic has to trace every assignment to find out what it means. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The method formats the current time into hourNow (apparently as an HHmm-style number, since it is compared against 1200 and 1800) and into dateNowInt. It then picks a target slot in three cases. At or before 1200 it uses today at 12:00:00. At or after 1800 it uses (dateNowInt + 1) at 12:00:00. Strictly between the two it uses today at 18:00:00. It parses the chosen string with sdf4 and stores date.getTime() in millionSeconds. Later, when `on` is true, that value goes into a Calendar, two seconds are added, and the result is passed to mAlarmManager.set with RTC_WAKEUP. The variable really is the alarm's base time in milliseconds, so I'll rename it to alarmTime. The name is short and states its purpose, where a unit-based name like timeMillis would not.

This is purely a rename. It covers the declaration, the three assignments in the try blocks and the read in setTimeInMillis. Because it is a local, no other code depends on it. The same cleanup is happening in nearby classes: GameUpdater's flag, DownloadRunnable's progress counter and the SdkApi parameters. I'm deliberately not touching other oddities here, such as the date + 1 arithmetic on a yyyyMMdd integer, which probably breaks at the end of a month. A rename shouldn't mix in behavioural changes, and that issue still needs a separate look. There is nothing new for a test to pin down beyond confirming the scheduled time is unchanged.